The project has to build with a Java toolchain that does not accept lambda expressions. Today click handlers in activities and utility dialogs are written as lambdas, so those classes fail to compile. Behaviour should stay exactly the same, including the back button on the visitor screen.

In VisitorActivity.initView, the top bar's left button gets its click listener from a lambda that calls finish(). The same style appears elsewhere: VRActivity's header, sex toggle, code and submit buttons, UserTypeActivity's confirm button, and the positive-button and item listeners in ActivityUtil's dialogs. Where lambdas are not supported, these fail to compile. I'll rewrite each one as an anonymous View.OnClickListener, or DialogInterface.OnClickListener for the dialogs. That needs the android.view.View import here. The other option, enabling Java 8 in the build, is out because the goal is to stop depending on it.

Inside an anonymous class, "this" no longer means the activity. So in other files the calls that pass the activity have to say VRActivity.this or UserTypeActivity.this. In VisitorActivity the body only calls finish(), which still reaches the outer activity, so nothing else changes. Adding @Override to the lifecycle callbacks in MyApplication is in the same spirit. A check should confirm the project compiles without Java 8 language support and that the back button still closes the visitor screen.